The EditionPageView contract no longer matches the view models that implement it. It imports an unresolved `androidx.lifecycle.x` type for the overlay stream. Its LiveData streams use nullable element types that implementations don't emit. It also exposes state through Java-style getter and setter methods, so callers write `setCloseButtonData(...)` instead of plain property assignment. I want the interface to compile against real lifecycle types, to state non-null stream element types, and to expose its mutable state as Kotlin properties. That way the implementing view models and their callers line up with the contract again.

Right now the interface declares `overlayLD` as `x<NitroOverlayData?>`, and `x` comes from an import of `androidx.lifecycle.x` that names no real lifecycle class. Most streams carry nullable elements: `pageListLD` is `LiveData<MutableList<UniversalRvData?>?>`, and `submitPayloadLD`, `closeButtonLD`, `submitButtonLD` and `submitFooterLD` are all nullable too. Only `nextActionLD` is non-null, and the comment above it points that out. Validation and toast streams are fetched through `getValidationFormLD()`, which returns a nullable LiveData, and `getShowToastLD()`. State such as preloaded data, request params, submit API data and the close and submit button data goes through setter methods, and only preloaded data and the two button data values can be read back.

The implementing view model already looks the way I want the contract to look. It overrides `pageListLD` as `LiveData<List<UniversalRvData>>` and `submitPayloadLD`, `submitButtonLD`, `closeButtonLD` and `submitFooterLD` with non-null element types. It declares `submitAPIData`, `submitButtonData` and `closeButtonData` as `override var`, and it posts to `validationFormLD` directly. The sibling gift-card contract had the same unresolved `x` and is moving to `MediatorLiveData`, so I'll do the same here. I'll type `overlayLD` as `MediatorLiveData<NitroOverlayData>` and `validationFormLD` as `MutableLiveData<EditionFormValidationModel>`. I'll expose `showToastLD` as `LiveData<String>` and make `preloadedData`, `requestParams`, `submitAPIData`, `closeButtonData` and `submitButtonData` plain `var` properties. `postPageDetails` becomes `postPageDetails(list: List<UniversalRvData>)`, which matches the tightened `EditionPostDataConverter.preparePostData` signature. That removes the nullable `out` projection. The comments that only explained the old nullability go away.

Some callers have to follow. `SwitchObserver` case 7 becomes `viewModel.closeButtonData = value as ButtonData?`. Any other call sites that use the removed methods `setRequestParams`, `getPreloadedData`, `setPreloadedData`, `setSubmitAPIData` or `getValidationFormLD` need a look. Code that null-checked the old nullable validation LiveData can drop that check. Kotlin callers get property syntax directly. I still need to check whether any Java callers exist; if they do, they keep working through the generated accessors, but `getRequestParams` is new there.

One edge case worries me. Narrowing element types to non-null doesn't stop a mapper from posting null at runtime, so I should probably review the mapper lambdas to confirm they never emit null. A test should check that the view model's streams emit non-null lists and button data for a normal GET response. It should also check that `postPageDetails` with a list that fails validation posts to `validationFormLD`.